The setup handler helpers on the exhibition list page object have awkward backtick-quoted names like `setup$lambda$83$gen_onTrialDetailTouchMove_fn`. They are hard to read and fragile to call. Give them plain, readable names and keep every caller working with unchanged behavior.

Each small handler class, such as GenSetupOnTrialDetailTouchMove, forwards its captured refs and its call arguments to a static helper on GenSubpkgAiPagesMuseumExhibitionList. Today those helpers carry names like `setup$lambda$83$gen_onTrialDetailTouchMove_fn`, and those names can only be written with backticks. The `setup$lambda$83$` prefix says nothing useful to a reader, and the 83 index is unclear. I'm renaming each helper to its bare gen_..._fn name. That also covers setupGenTogglePlaylist, which becomes gen_togglePlaylist_fn so the family is consistent. I'm not wrapping them in aliases, because two names for one helper only adds noise.

This is purely a rename. Parameter lists and order stay as they are, so this touch-move class still passes trialDetailStartY, trialDetailStartX, trialDetailCurrentX, isTrialDetailVerticalDrag, trialDetailOffset and e. Every forwarding class has to move together: touch start, camera, playback, playlist, swiper, loading animation and the rest. A compile check plus a quick drag on the trial detail panel should confirm nothing still calls an old name.